Throughout the test suite, checking which activity a screen launched means reaching into the started Intent's component and reading its class name, written out in full at every call site. This is noisy and repeated across many test classes. Worse, if a screen starts an Intent with no explicit component, the test dies with a NullPointerException instead of an assertion failure that names the expected activity. I want a short, uniform way to check the launched activity that fails with a readable message.

Today each test, such as PartnerApplyTest, HelpContactCooperationTest, TeaFriendTest, ExchangeGoodsTest, FeedbackTest, TeaShopTest, AccountTest and CommissionTest, compares an activity's class name with nextStarted(activity).getComponent().getClassName(), or with the same call on a saved Intent. Some tests keep the Intent in a variable because they also read extras like "goodsId" or "title". So a helper that takes an Intent and returns its class name fits both styles better than an assert helper that takes the activity. An assert helper would hide the Intent that those tests still need. The tests extend different bases (WalletTestBase, Me2TestBase, MallTestBase, AppTestBase). The helper probably belongs in their common ancestor, next to nextStarted, but I still need to check where that lives.

The helper should cope with a null Intent and a null component by returning null. Then assertEquals reports the expected class against null instead of throwing. Every call site in these test classes, and in any others that use the same chain, switches to the helper. What each test asserts stays the same, so the existing tests should pass unchanged. It is worth pinning down that an Intent without a component now gives an assertion failure rather than a NullPointerException.